SplashActivity's ad setup has leftover clutter: it copies APP_DESC into a local variable used only once, and it stores the VivoSplashAd in a local that is never read. Linters flag the unused variable. This is a tidy-up; splash behaviour should stay exactly the same.

Right now the try block in SplashActivity copies SplashActivity.APP_DESC into a local appDesc and then passes that local to setDesc on the SplashAdParams builder. It also constructs the VivoSplashAd and assigns it to splashAd, which nothing reads afterwards. The activity registers itself as the listener, and per the comment, ending the splash depends on onADDismissed or onNoAD calling nextActivity. So the reference doesn't seem to be needed. It's probably the constructor itself that starts the ad.

I'll pass APP_DESC straight to setDesc and call the constructor without keeping the result. I'm not adding a field to hold the ad, because nothing here uses the object after construction. The builder chain, the timeout, the title lookup and the catch-all exception handling all stay as they are. Nothing should change at runtime, so I'd just check by hand that the splash still appears and still moves on to the next activity.